The API response handlers import StringUtils from several different packages and read the device off the response through `rspMsg.data`. This needs tidying so BasicInfoHandler, like its sibling handlers, uses the one shared StringUtils and the response's device field. The handlers should then build and read consistently.

BasicInfoHandler currently imports StringUtils from app.util. AlbumFileHandler pulls its copy from app.util2, and DeviceRouter from an unclear `text` package. In handleResponse, once faultNo is 0 and the message is a NormalJsonRspMsg with non-string info, it casts `rspMsg.data` to Device before dispatching on the API. I'm settling on one StringUtils in app.share and on reading the device from `rspMsg.device`. I'm doing it across every handler together, not just here, because one file left on the old names would keep the split alive. This handler's logic otherwise stays the same: the same guards, the same switch, and for capability it still calls handleStringValue with the JSON info.

The rename needs a check that the response message class really exposes `device` and that nothing else still reads `data`. AlbumFileHandler, ConfigHandler and the device routers need the same import and field updates. A test should show that a successful capability response still reaches the parser with the right Device.